The async network tasks store their callback in fields with garbled names such as interfaceeee, imListioner and commmunicartio, and some parameters and lists are misnamed too. That makes the callback flow hard to follow. The names should be clear and consistent, with no change in behaviour.

InsertValues keeps its InterfaceValueWithProgressDialog callback in a field called interfaceeee. The constructor sets it from interMiCom, and onPostExecute calls returnResponce(result, progress) on it. Sibling tasks use the same name, or other garbled ones like imListioner and commmunicartio, for the same role. Reading the callback path means decoding each one, so I'm renaming the field to listener throughout. The guard checks responce, the field that starts as "", not result. So the listener is always called and result may be null. That is existing behaviour. I'll leave it alone, since this pass should be a pure rename.

I'm keeping the constructor parameter interMiCom as it is, to limit the scope. Where a constructor parameter is called listener, as in GetWishListCount and FetchCartCount, the assignment needs this.listener. The field is package-private, so I still need to check that nothing else in the package reads interfaceeee by name. Tests should show callbacks fire exactly as before.